The purchases feature no longer builds. The function that turns a `ProductVerticalItem` into a `HorizontalProductItem` still uses old field names on both types, such as `trademarkId`, `priceDiff`, `canReserve`, `isFineRare` and `favoriteIds`. The mapper needs to match the current shape of both models so the "your purchases" screen compiles again. The horizontal card should also carry the product's real data, including favourite state, availability, old price and ratings, instead of dropping it.

Today `toProductItem` builds a `HorizontalProductItem` with parameters the class probably no longer has, such as `positionTitle`, `basketQty`, `pricePerUnit`, `shieldText`, `priceShield` and `vintage`. It also reads source properties like `isCanReserved`, `isFineRare` and `discountPricePerUnit`. The surrounding purchases code is moving to the current APIs at the same time: `CartSmall` for cart items, `Success`/`Failure` results, `getCartFlow()` and `favoriteProductIdsFlow`. So the mapper should follow the current constructor and not keep an adapter for the old one. I map each target field from its matching source where one exists. `oldPrice`, `diff`, `available`, `canReserved`, `availableQuantity`, `isFavorite`, `fineRare`, `volumeOutsize` and `floatingDiscountShortText` pass straight through, and `quantity` comes from `basketQuantity`. Fields with no source get neutral values: `simpleCollection` false, `slotId` null, `vintages` empty and `section` empty. `name`, `image` and `article` fall back to "" when null. `title` now passes through as-is, so the target probably accepts null there; that still needs a look. Because favourites are now carried over, the KDoc must drop its note that they aren't.

`ratings` gets `filterIsInstance<String>()`. The source list is probably typed more loosely than the target, so any non-string entries are silently dropped. A test should pin that filtering, the "" fallbacks for null `name`, `image` and `article`, the passthrough of a null `title`, `isFavorite` being copied, and the fixed defaults for `slotId`, `vintages`, `section` and `simpleCollection`.